When the server rejects a login with a failure code but sends no message text, the login screen keeps its progress dialog up and the user is stuck waiting with no feedback. Network timeouts behave similarly: a failed request can reach the screen with no message at all. Any failure, with or without text from the server, should end the wait, hide the progress and leave the user on the login screen so they can try again. A timed-out request should still report a usable failure message to the caller.

The login flow shows a progress dialog and relies on the request's failure callback to hide it and show a toast. The existing test covers a normal rejection, which toasts "账号或密码错误" and keeps the activity open. Nothing covers a failure whose message is empty, or a transport error such as a SocketTimeoutException that carries no detail message. The likely cause is that the failure path in RequestManager, or in the login presenter behind it, trips over an empty or null message before it hides the dialog. Or it passes null straight through, so callers that toast the text never finish. The exact spot still needs a look.

I want to fix this at the shared layer, so every screen benefits. When the server or the exception gives no text, RequestManager should always call onFailure with a non-null fallback message. Patching only the login screen to tolerate null would leave every other caller of ResponseCallback exposed. The login presenter or view should then hide the progress on every failure, whatever the message. Edge cases are an empty string from the server and a null message from an exception. Both must still count as a failure and not be treated as success.

The test should cover both cases. First, the fake server answers "api/common/login" with code 0 and an empty message. The test takes the latest dialog, waits until it is no longer showing, and asserts the activity is not finishing. Second, it calls RequestManager.getInstance().subscribe with Observable.error(new SocketTimeoutException()) and asserts that onFailure runs with a non-null message.